Across the UI classes, null checks, string comparisons and "binding not set yet" failures all go through a helper class `d5.f`. Its methods are single letters (`e`, `j`, `a`, `b`, `d`), so nobody reading `CategoriesDialogFragment` or its neighbours can tell a parameter check from an equality test. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. The checks, messages and failure points should stay the same, and every affected class should be handled alike. That makes the code readable and leaves fewer private helpers to maintain.

In `CategoriesDialogFragment`, `onCreateView` guards its inputs and state through `d5.f`. It calls `f.e("inflater", inflater)` on entry. Before each use of `this.binding` it calls `f.j("viewBinding")` followed by `throw null`. It calls `f.a(...)` to compare `categoryGroup.getCategoryName()` with the matched tab name in every branch of the `hashCode()` switch. It calls `f.b(categories)` before handing the list to `CategoryPagerAdapter`, and `f.d("getRoot(...)", root)` before returning the root view. The call sites tell me the role of each method: a named parameter check, a throw for an uninitialized property, null-safe equality, a bare non-null assertion, and a named expression-value check. The names themselves say nothing.

The need is readability and consistency. Anyone tracing why a category list comes back empty has to work out what `f.a` does before trusting the switch. The Kotlin runtime already has a named method for each of these roles: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Using them makes each line say what it checks. It also lines this fragment up with `CategoryFragment`, `PositionClickListener` and `MockupAdapter`, which move the same way.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the failures would change. A missing binding would become a plain NPE instead of an uninitialized-property exception that carries the name "viewBinding", and the parameter checks would lose their Kotlin-style messages. `Intrinsics` keeps the same kinds of checks at the same points with the same name strings, so behavior stays as close as possible. Renaming the methods inside `d5.f` would keep an extra private helper around for no real gain.

The main trap is argument order. `f.e` and `f.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them by accident would not compile, because the second parameter is a `String` and values such as `inflater` and `root` are not. I will also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The method always throws, but the Java compiler cannot know that, and the statement keeps the null-binding branch from falling through. `areEqual` is null-safe, so a group with a null category name still simply fails to match, and the outer `categoryName.equals(...)` guards stay untouched. The `hashCode()` constants and the `ArrayList` null checks also stay as they are.

Beyond this file, the other classes that call `d5.f` get the same treatment, and each gains the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, but that needs a look, as does whether any caller of `d5.f` remains. If none does, the helper may be removable.

A test should pin down the observable behavior. Passing a null inflater to `onCreateView` should throw, with "inflater" named in the failure. If `binding` is null when a binding access is reached, the exception should name "viewBinding". For each tab name ("Shapes", "T-Shirt", "Sublimation", "Monograms", "CutFiles", "Stickers"), only a group whose category name matches exactly should have its categories added to `categoryList`. A group with a null name should be skipped without an exception.